The channel (tariff) list rows keep their own copy of the tariff id and the label. That duplicates what the shared selection-list row already holds, a key and the text it shows. Channel rows should be ordinary selection-list entries, so code that works on those entries can use them too. The screen must look and behave as it does today: same diffing, same subtitle, same switch.

Today ChannelItem is a final class implementing items.ListItem. It stores tariffId, label, checked and otherVehicleType itself. hasSameId compares tariffIds. hasSameContent compares checked and label. ListEntry in app.items already models "a row known by its key, with the text it shows", but it is final, so nothing can extend it. I plan to open up ListEntry, rename its text field to target, and make ChannelItem extend it. The constructor will pass tariffId as key and label as target. That is cleaner than adding a ListEntry field inside ChannelItem, because callers read the key and label directly off the item. The rest of the state becomes argument for the checked flag and hidden, which holds the inverse of otherVehicleType. The inversion matters: CallbackAdapter already computes hidden as !otherVehicleType to drive the opposite visibility of the subtitle and the switch row. Storing it inverted keeps that logic in one place.

The constructor signature stays the same, so whatever builds the rows probably needs no change. Every reader of the old fields does need updating, CallbackAdapter included, and any other uses of ListEntry.text still need a look. The subtitle string text() moves to the LocalizedText interface that CallbackAdapter now imports. Tests should check that the subtitle shows only for other-vehicle-type rows and the switch only otherwise. They should also check that hasSameId follows the tariff id, and that hasSameContent reacts to the checked state and the label but not to the vehicle-type flag.